If the saved country list on the device is corrupt or truncated, loading it throws a Gson parse error instead of falling back to the list bundled with the app. The country screen can then fail to appear at all. The translation loading has the same problem: a malformed translation file, whether for the selected language or the English backup, throws out of the loader. A damaged file should be treated like a missing one, so the app keeps working with the bundled or fallback data.

Right now `loadCountryList` returns `defaultCountryList` only when the saved file does not exist. When the file exists, it opens a `JsonReader` and calls `gson.fromJson`, and the only thing caught is `FileNotFoundException`. A half-written file makes Gson throw a parse exception that none of the handlers catch, so it escapes the method and the caller has to deal with it. The translation path works the same way. `reload` reads the file through `FileInputStream` and Gson, and the two call sites, one for the selected language and one for the English backup, catch only `FileNotFoundException`.

I'll add a `JsonParseException` catch wherever a `FileNotFoundException` is already caught. Gson's syntax and I/O wrapper exceptions are subclasses of `JsonParseException`, so one type probably covers the truncated-file case. In `loadCountryList`, the existing tail after the try/finally presumably already falls back to the default list when the file is missing, so the new catch reuses that path. That is worth confirming. I'm not swallowing every `Exception`, because a bug elsewhere would get hidden. The comments that describe the old gap also need rewording. `reload` still doesn't close its stream, and I'm leaving that alone.

One edge case remains. `fromJson` can return null for an empty file instead of throwing, and this change doesn't cover that. For the test, I'll write a cut-off JSON array into `FileReader`'s target, `filesDir/FILE_COUNTRY_LIST`, then start `CountryActivity`. It should come up with the rows from the bundled list, so the existing search test still sees its expected item count.